Network-availability checks are split across two utility classes. Some callers use NetworkUtils2.isAvailable, some use NetworkUtils2.isNetworkAvailable, and NetworkUtils has pass-through aliases of its own. That makes the code harder to follow and to keep consistent. All callers, including the red-envelope view's "look lucky" and "open" handlers, should rely on a single network check.

Right now the red-envelope view gates its tv_look_lucky and tv_open clicks on NetworkUtils2.isAvailable. NetworkUtils already has isNetworkAvailable, which reports whether the active network is connected, plus an isAvailable alias that only forwards to it. Its doc comment says it is also reached through NetworkUtils2, so these are probably the same check under different names. The fix is to pick one name and use it everywhere. I am choosing NetworkUtils.isNetworkAvailable because the login, search and gift-rank screens already call that method name. Keeping the NetworkUtils2 wrapper would leave the duplication in place. Once no caller uses the isAvailable and checkNetwork aliases, I can drop them.

In this view I change the import and the two conditions. The else branch that shows network_unavailable stays as it is, and so does the listener call. Other files that import NetworkUtils2 need the same swap. I still need to check whether anything else uses the removed aliases before I delete them. A test should confirm that both buttons still show the toast when offline and still call the listener when a network is connected.